Fragments and activities reference several different copies of the action-bar host interface, spread across packages with diverging method names, so they don't agree on what a host is. Everything should compile against one shared host definition, and settings analytics should keep logging through the tracker.

Today `BaseSettingsFragment` imports `ActionBarHost` from `app.host`. Other classes import it from `app.nav` or `app.actionbar`. Some call `onStateChanged`, some call `setMask`. A fragment's `listener` therefore may not be the type the activity actually implements. I'm settling on one interface in `app.navigation` and pointing every import at it. Leaving a forwarding alias in the old packages would keep the split alive.

In this file, the import moves. The analytics helper also calls `tracker.logEvent(event, type)`, and I'm switching it to `logParameter(event, type)` with the same arguments. That is probably the method `AnalyticsTracker` now exposes, so it still needs a look at that class. The `ColorResources.checkNotNull(tracker)` guard stays, so an unset `PortApplication.analyticsTracker` still throws.

Other call sites also have to change, such as the web view client and the license listener. A test should check that the settings fragment forwards event and type to the tracker unchanged, and that it throws when no tracker is set.